The action that removes a saved custom filter from the filter screen does not build, and it crashes when the filter being removed is the last entry in the list. Its constructor sets fields before calling the superclass constructor. It also reaches into the view model and the repository through unclear accessors and helpers instead of their public ones. I want it to compile against the same coroutine and Kotlin library types as the other start-up tasks. Removing the last filter should work without an exception. The neighbouring entry should still be selected when one exists, and the stored row should be deleted through the repository.

Today `InsertCustomFilterAction` finds the filter's position in `vm.filterItems.i()`. It maps a missing filter to null and otherwise casts the next element with a plain `List.get(index + 1)`. If that entry exists, it dispatches its filter. It then stores label 1, builds a `CustomFilterTask` from `this.filter.filterData` and hands it to `A4.F_2.R` along with `FilterRepository.dispatcher`. What `A4.F_2.R` is remains unclear. The constructor assigns `filter` and `viewModel` before `super(2, continuation)`, which Java rejects. The class also implements a raw `Function2`, while the neighbouring coroutine frames now use `Function2<Object, Object, Object>` from kotlin.jvm.functions.

The crash comes from the neighbour lookup. When the removed filter is the final item, `index + 1` equals the list size and `get` throws. I'll use `CollectionsKt.getOrNull` on `vm.getFilterItems().getValue()` instead. That returns null past the end, so the existing `cameraPreset != null` guard simply skips the dispatch. The absent-filter case keeps its behaviour: the boxed index becomes null and neither the lookup nor the dispatch happens. I could add an explicit bounds check by hand, but `getOrNull` is what the frame-mode loaders already use for the same kind of lookup, so this stays consistent.

For the persistence step, I'll call `filterRepository.deleteFilter(customFilterEntity, this)` and drop the `CustomFilterTask` import and the opaque dispatcher helper. This keeps the choice of thread inside the repository. The suspension handling stays as it is. Label 1 is still set before the call. Only the `coroutineSingletons` marker counts as a suspension, and any other result finishes with Unit. The entity now comes from `getFilterData()` and the list from `getFilterItems().getValue()`. The constructor calls `super` first and then assigns the fields. I still need to confirm that `FilterRepository` exposes `deleteFilter` with this signature and that `CustomFilterItem` and `FilterViewModel` expose these getters.

A test should cover three cases. First, removing a filter that has a following entry dispatches that entry's filter. Second, removing the last filter dispatches nothing and does not throw. Third, a filter that is not in the list dispatches nothing. In all three cases the repository delete receives the filter's entity. It should also check that a suspending delete leaves `label` at 1 and returns the marker, and that resuming returns Unit without deleting a second time.